The download-app dialog class is misleading to read. Its only dialog field is named `updateDialog`, as if it belonged to an update prompt, and the local holding the screen width is misspelled `sceenWidth`. The sibling dialog classes (pay-exit, about-account, change-name, add-account) have the same leftover names. I want the names to say what they hold, consistently across these dialogs, without any change in behaviour. Whoever maintains or copies this code should not be sent down the wrong path.

`showDialog` takes a class-wide lock and calls `dismiss()`, which closes only this instance's earlier dialog. It then inflates the download-app layout, builds a `Dialog` with the shared background style, and sets its width to the screen width minus the horizontal margin on each side. It shows the dialog, and `dismiss()` closes it when it is non-null. None of that is about updating, yet the field is called `updateDialog`. That name was probably carried over from an update prompt that served as a template, since the other dialogs share it. `sceenWidth` is just a typo. I'll rename the field to plain `dialog` and the local to `screenWidth`. I'm not choosing something more specific like `downloadDialog`, because the same rename goes into the sibling classes and one shared name keeps them parallel. I'll also fix other cryptic names there where I find them, such as `bttile` and the `str` nickname parameter.

This is purely a rename. The field is private and the local is scoped to the method, so nothing outside this class can depend on either name. The null check in `dismiss()`, the locking, and the width arithmetic all stay as they are. The rename has to reach every use: construction, `setContentView`, `setCanceledOnTouchOutside`, `getWindow`, `show` and `dismiss`. There's no new behaviour to test. The useful checks are that it compiles, that the dialog still opens at screen width minus twice the margin, and that calling `dismiss()` before `showDialog` still does nothing.